The SSH terminal service that keeps sessions alive in the background is out of step with the reworked terminal session model. The terminal entries now identify their host by server id and carry a label rather than a title. Marking a session as closed by the user is now a disconnect-requested state. The service needs to follow these names so it builds again and behaves the same: one notification listing the open terminals, a tap that opens the first terminal's host, and a Disconnect action that ends every session as a user choice.

On the disconnect action, the service walks `TerminalRegistry.getTerminals()`. For each session it sets `closedByUser = true` and calls `disconnect()`, and after the loop it calls `stopSelf()`. The notification's content intent is built from `first.sessionId`. The title and text use each terminal's `title`. None of these names match the terminal types any more. `SshTerminalSession` now tracks a `disconnectRequested` flag and exposes the host as `serverId`. The terminal entries now carry `label`. So the fix is to point the service at those members and change nothing else.

I'll write the flag through `setDisconnectRequested(true)` and keep the explicit `disconnect()` call after it. The flag must be set before the channel closes, so the reader side treats the close as the user's choice and not as a dropped connection, which is what the existing comment asks for. The new `disconnect()` on the session appears to set `disconnectRequested` itself too, so the explicit set is probably redundant. It is harmless, though, and it keeps the intent visible here.

The notification logic stays as it is. Labels are collected, de-duplicated with `CollectionUtils2.distinct` and joined with ", ". The count still uses every terminal. A single terminal gives "SSH terminal: " plus its label. Other call sites that read the old member names still need a look.

A test should pin down the following. Two terminals labelled "db" and one labelled "web" give the title "3 SSH terminals" and the text "db, web". A single terminal shows its label with "Connected in the background". The content intent targets the first terminal's server id. The disconnect action leaves every session marked as disconnect-requested and stops the service.